When I unlike a moment in the friend circle, the like list under it drops whoever happens to be last in the list, not me. If someone else liked the post after me, their name disappears and mine stays until the feed reloads. Unliking should remove only my own entry and leave everyone else's likes visible. At the same time, the friend circle screen still uses the old request style for liking, unliking, loading the feed, loading the current user and commenting. It should use the same request and callback style as the rest of the moment feature.

In `handleLikeClick`, the unlike success path clears `item.liked`, clamps `likeCount` at zero, and then, if `likeList` is non-null, removes the entry at `size() - 1`. That index is guarded to be at least zero. The code assumes my like is always the newest one. That holds only if nobody liked the moment after me. Otherwise the wrong person vanishes from the rendered list while my name lingers. The real fix is to identify my entry by uid rather than by position.

The current user's uid is available through `BalanceStore.getUid()`. So I filter `likeList` with `removeIf` on `like.uid == BalanceStore.getUid()`. This removes exactly my entries, or nothing if I'm somehow absent, and the null check on the list stays in place. An empty list needs no special case any more. I considered matching by nickname, but names aren't unique, and uid is what the login flow records. One thing to confirm is whether the like entry's `uid` is a primitive or a boxed type. If it is boxed, `==` would compare references and silently miss, so I still need to check that field's type. The count clamp and the adapter notify offset, which accounts for the header row, are left alone.

The rest is the request-layer migration that other moment screens are getting too, PublishMomentActivity among them. Every `withContext(this)` becomes `setCancelTag(this)`, and every `HttpCallback` becomes `ResponseCallback`. Write-style calls that used `execute` now use `post`: `MomentLikeReq`, `MomentUnlikeReq` and `MomentCommentReq`. Read-style calls that used `query` now use `get`: `MomentFeedReq` with page size 20, and `UserCurrReq`. The imports change accordingly, dropping `HttpCallback` and adding `ResponseCallback` and `BalanceStore`. The callback bodies stay as they are, so loading flags, toasts and header updates behave as before.

A test should log in as one user and have a second user like the same moment after the first. Then it should unlike as the first user and check that the second user's entry is still shown, that the first user's entry is gone, and that the count dropped by one. It should also cover unliking when the list contains only me, and confirm the count never goes negative. Feed paging, commenting and the header loading the current user should still work through the stub server under the new call style.